In the exception report dialog, when the location SDK gives coordinates but no address, the address is filled in by reverse geocoding. The report is then submitted with the latitude and longitude left at their earlier values. That is 0 if no direct fix with an address has arrived, so the server gets a real address paired with wrong coordinates. The submitted coordinates should always match the address shown.

Separately, the permission-denied message builder can drop a real character when no permission label was appended. It should only strip the trailing separator.

Right now the `latitude` and `longitude` fields are set only on the path where the location callback returns an address directly. On the reverse-geocoding path I build a `LatLonPoint` from `lat`/`lon` and query `GeocodeSearch`. When the result succeeds, the callback sets `address`, `adCode` and the `labelA` text, but it never touches the coordinate fields. The commit code copies `latitude`/`longitude` into the body, so on this path they come out stale or zero. The comment there even notes this.

The fix is to assign `latitude` and `longitude` inside the success branch of the geocode listener, next to `address`. Then coordinates and address are always set together. I take the values from the `latLonPoint` the query was built from, so it has to be made `final` to use it in the anonymous listener. I could set the fields before starting the query instead. I don't, because then a failed lookup would leave new coordinates paired with an old address. I also update the comment at the commit site so it no longer describes the old behaviour.

In the permission dialog, `sb.deleteCharAt(sb.length() - 1)` removes the last character without checking it. Assuming the builder starts with some fixed prefix, a denied list with none of the checked permissions would cut a real character from that text. I'll guard the delete so it only runs when the last character is '、'. A test should check two things: a reverse-geocoded address commits the geocoded point's coordinates, and a denied list with no matching permission keeps the message text intact.